The PKCS#12 wallet reader and the related wallet and setup code rely on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these classes, so the code fails to build. It should use only the standard library, and its Base64 handling should behave as it does today.

The wallet utility keeps a BASE64Encoder in a field marked "For debug". The constructor creates it once the wallet verifies and just before it reads the certificate chain. Sibling classes also use sun.misc: one encodes the certificate request with encodeBuffer, and others decode the CA's PKCS7 reply with decodeBuffer. These are internal JDK classes, so the fix is java.util.Base64. The question is which flavour. encodeBuffer wrapped its output into lines, and decodeBuffer accepted line breaks. So I choose the MIME encoder and decoder rather than the basic ones. The basic decoder would reject a CA response that contains newlines.

The field's type becomes Base64.Encoder, and it is set from getMimeEncoder. Any debug use of the field that calls an old sun.misc method such as encodeBuffer needs a look, because that method does not exist on Base64.Encoder. The decode side switches from decodeBuffer to decode. One difference to keep in mind is that the old encoder put different line breaks in its output than the MIME encoder does. A test should encode a certificate request and decode it back to the same bytes, and it should check that a wrapped PKCS7 blob still decodes.